An update through the content provider whose values change the very columns its selection filters on fails to notify observers of the rows it changed. For example, setting favorite to false on rows filtered by favorite being true leaves other contexts' objects with stale values. Every row the update touches should get its change notification.

Right now the update method runs sqlEntity.update first. Only afterwards does it query the "id" column with the same selection and selectionArgs, and it calls notifyChange for each matching row URI. When the new values move rows out of their own filter, that later query finds nothing or finds the wrong set. The rows that really changed are never announced, so observers in another ManagedObjectContext keep the old state. The fix is to run the id query before the update and collect the row URIs into a list, then perform the update, then send the notifications. I keep notifying after the update so that observers who re-read see the new values, and not the old ones.

One edge case remains. The id query has no limit or offset. If a limit or offset is given, the list can hold more rows than the update touches, which leads to extra notifications. That matches today's behaviour. A test should update rows through another context with a filter that the update itself falsifies, idle the main looper, and assert that the observed object reflects the new value.